The fingerprint setup check can disagree with the page that actually scans the finger. It asks the platform fingerprint service about hardware and enrolled fingers, while recognition runs through a different sensor object. The result can be "available" when scanning cannot work, or the reverse. The check should report what the scanning sensor itself can do.

Right now `FingerprintManager.init` builds a `FingerprintManagerCompat` from the support library and asks it `isHardwareDetected` and `hasEnrolledFingerprints`. It reports -1, 1 or 0 through the listener, then returns a fresh `FingerprintIdentify` that the page uses for recognition. So the capability answer comes from one source and scanning from another. When they disagree, the listener says the device is ready while the identify object has no usable sensor, or the reverse. It also means tests that toggle the `FingerprintIdentify` sensor state have no effect on what init reports.

I'll create the `FingerprintIdentify` first, use its `isHardwareEnable` and `isRegisteredFingerprint` for the same three outcomes, and return that same instance instead of building a second one. This drops the support-library import from this file. Other places may still query `FingerprintManagerCompat` directly, and I need to look at those. A test should pin down all three outcomes: with no hardware the listener gets -1, with hardware but no enrolled finger it gets 1, and otherwise it gets 0. It should also check that the returned object is the one whose state decided the callback.